Once an AdMob or Facebook custom event banner has been loaded, its later callbacks (loaded, error, clicked, closed) always go to the listener passed at load time. The SDK needs to be able to hand a loaded banner a different listener and have those callbacks follow.

In the Facebook event, loadAd stores its listener in the customEventBannerListener field, but the parameter has the same name. So the anonymous callbacks built inside loadAd probably capture the final parameter, not the field, and changing the field later has no effect on them. AdMob has no field at all, and its callbacks close over the parameter directly. The fix is to rename the parameter in both classes so every callback reads a field, then add a setListener that reassigns that field. I prefer this over wrapping the listener in a forwarding object because it keeps one source of truth. The comment in loadAd records why the field is read.

onDestroy stays as it is, but I drop its @Override. Whether CustomEventBanner still declares onDestroy, and whether it should declare setListener, needs a look along with the callers. A test should show that callbacks reach a listener set after load, and that the AdMob, Facebook and MoPub waterfall still shows ads.